The rails booking services (fare check, create order, order payment, order detail, view terms, Braintree token) still build their streams on RxJava 1. The shared SchedulerProvider probably now hands out RxJava 2 schedulers, so they need RxJava 1 schedulers that still run work on the provider's io and computation threads.

Today RailsFareCheckServiceImpl stores schedulerProvider.getIoScheduler() and getComputationScheduler() directly into fields typed as rx.Scheduler. If the provider now returns RxJava 2 schedulers, which its scheduleDirect method suggests, that assignment no longer type-checks. The same pattern repeats in the other rails service implementations, so each needs the same fix. I want to keep the services on RxJava 1 for now rather than port every Single and Observable chain. I also want to avoid adding RxJava 1 getters to SchedulerProvider, which would split the threading setup.

The smallest bridge is RxJava 1's Schedulers.from(Executor), with the provider scheduler's scheduleDirect as the Executor. Its returned Disposable is simply dropped. Each service then needs the rx.schedulers.Schedulers import. Work still runs on the provider's pools, and delayed work is probably timed inside the RxJava 1 executor scheduler before being handed over. A test should check that subscribeOn and observeOn with these fields run work through the provider's schedulers, for example with a test provider, and that results still come through the mapper.